The Koin definition for the select-region service no longer matches SelectRegionServiceImpl's constructor. The constructor now takes its navigator as registrationFlowNavigator, but the definition still passes `flow`, so the module does not compile. The definition should build the service against the current constructor so the app builds and the region screen can start again.

SelectRegionServiceDefinition builds SelectRegionServiceImpl with named arguments: docApi from ApiProvider, and `flow`, userAuthorizationService, flavorsProvider and shopRepository each from scope.get(). The impl now reads and writes `registrationFlowNavigator.flow`, so its parameter is called registrationFlowNavigator and the `flow` named argument no longer compiles. The fix is to rename that argument. The type is still inferred from the parameter, so scope.get() stays as it is. I also reword the comment above the call to use the new name. It still says the navigator must be registered or resolution throws.

I keep named arguments instead of switching to positional ones. Named arguments catch exactly this kind of drift at compile time. ActivateCodeServiceDefinition gets the same rename from activationCodeFlowNavigator. Its callers move from setFlow/setEndpoint to property assignment, and I still need to check other callers of the navigator. A useful test resolves SelectRegionService from the Koin graph and asserts it does not throw, which also checks that the navigator is registered.